Every time the tax-calendar data is fetched, a brand-new Volley request queue is built. Repeated refreshes pile up queues and their worker threads, wasting memory and threads. Calls should reuse one queue for the life of the app process, so repeated fetches stay cheap.

Right now volleyBanshuiCanlendar assigns mQueue from Volley.newRequestQueue(context) on every call. Each call builds a fresh queue with its own cache and network dispatcher threads, and nothing is shown stopping the old one. So repeated fetches, or several BanshuiCanlendarBlf instances, probably leave idle queues and threads behind. The fix is to create the queue once and reuse it. I'll make mQueue static and only build it when it is still null. That way all instances share it, not just repeated calls on one object.

One catch is that the queue is built from whatever context the first caller passes. If that is an Activity, the static reference keeps it alive, so the context given to this class is worth checking. The lazy null check is not thread-safe, but this probably only runs on the main thread. A test should call the method twice and assert the same queue instance is used.